Every Robolectric test that runs against the stub shop server repeats the same setup and teardown. It starts ShopServer, sets the URL system property, clears it afterwards and shuts the server down. Each test class that forgets one of these steps can leave the property pointing at a dead server. I want one shared way to start and stop the stub server that every test uses.

Right now each test class, including SideMenuActivityTest, calls ShopServer.start with its data file and then System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl). In @After it calls System.clearProperty and server.shutdown. The order matters, and the same four lines are copied across the login, cart, dibs, main, preload and webview tests. A slip in any one of them leaks the property into later tests. ShopLogin is already the shared test helper for building member data files, so I am adding startServer and stopServer there. They pair the property handling with the server's lifecycle. That is better than a JUnit rule, which would mean reworking each class's fields and annotations.

In this file, setUp becomes a single ShopLogin.startServer(dataFile = file) call and tearDown becomes ShopLogin.stopServer(server). I also add the ShopLogin import. The existing tests should keep passing unchanged. What matters most is that the URL property is cleared even when stopping the server happens in @After, so later tests do not pick up a stale address.